The tab fragments build their item titles through short helpers, `a(...)` and `p().getString(...)`, whose names say nothing about what they do. The geometry tab needs those calls replaced with plain string-resource lookups, matching the other tab screens. Readers should see at once that each title is a localized string. The tabs, their order, icons and targets stay the same.

In `populateTabs` for the geometry tab, each `ItemSpec` gets its title from `a(R.string.…)`, except the graphs entry, which uses `p().getString(R.string.graphs)`. I infer that `a` returns the string for a resource id and `p()` returns something with `getString`, probably the resources. The names are unclear and the two styles differ, which makes the fragment hard to read. Since the class extends `BaseTabFragment`, the standard fragment `getString` and `getResources()` are probably available. I will use `getString(...)` for five entries and `getResources().getString(...)` for the graphs entry, keeping the same lookup path as before.

The same swap is going into the misc, text, converter and algebra tabs, so the pattern is consistent. The one thing to watch is timing. Standard `getString` on a fragment needs an attached context, so I need to check when `populateTabs` runs relative to attach. The order, drawables and target classes stay unchanged, and so does the capacity of 6. A test should confirm that the geometry tab still lists its six items, in order, with the expected localized titles.